In onCreate, the view lookups for the play layout and the next/previous screen buttons still wrap findViewById in explicit casts. The casts are redundant and make the code noisier than it needs to be. The lookups should read cleanly without them and behave exactly as before.

Right now onCreate assigns rel_play, btn_next_screen and btn_prev_screen by calling findViewById and casting the result to RelativeLayout or Button. Current AndroidX and SDK versions declare findViewById as generic, returning a View subtype inferred from the target. That makes the casts redundant, and lint or the IDE probably flags them. Dropping the casts lets the compiler infer the type from each field's declared type, so behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

This only holds if the project compiles against an API level or AppCompat version with the generic signature, and that still needs checking. I'm leaving the surrounding code alone, including the admobInterstitial call, the layout and the shared AlphaAnimation. No new test is needed. The screen just has to inflate and the buttons respond as they do now.